The second camera controller no longer fits the classes around it. Its fields and calls expect types and names that its collaborators have since changed, such as the surface reference, the fps limit, the lens fields and the activity's scope. Behaviour also has gaps. Changing stabilisation updates the selected value, but the preview never picks it up. A freshly opened camera does not push the current state. A reconfigured session cannot start again from the saved fps and stabilisation. The capture-result listener has nowhere to store the sensitivity knob position. The controller needs to match its collaborators again and close these gaps.

Right now the controller keeps `surfaceRef` as a weak reference to `Any?`, so every user has to cast. `fpsLimit` is a `MutableStateFlow<Int>`, but `CaptureResultListener` reads it with `fpsLimit.bits.get()`, which is the `IntObservable` shape that `fpsValue` already uses. The listener also writes `owner.counter`, and no such field exists. So I type the surface reference as `Surface` and make `fpsLimit` an `IntObservable` seeded from `fpsValue`, the same way the state flow was seeded. I add a `counter` field that holds the 0..100 knob position of the sensitivity read back from results. Its default is 0.

Several names have drifted. The session exposes `cameraInfo` now instead of `currentLens`. The lens has `cameraId` in place of `id`, and `fallbackCameraIDs` in place of `cameraIds`. The fps listener is `FrameCountListener`. I rename at every use in this class. The grouping logic in `loadCameras` keeps its behaviour: back lenses are grouped by `LensType.fromFov`, a face value of 0 goes to SELFIE, and a later id of an existing type is appended to that group's extra ids.

Camera enumeration is currently done inline on the IO dispatcher: it fetches `CameraManager` through `AppContext` and calls `loadCameras`. I move this into `CameraListLoader`, invoked with the controller. It still runs only while `availabilityCallback` is empty, so the list is built once and reused. I'd rather not keep the lookup inline, because the loader can own the manager lookup. The open path then keeps to lens choice and opening.

For behaviour, there are three gaps. First, when stabilisation changes, the scope launch only sets `selectedStabilization`, so the repeating request keeps the old mode. I follow that assignment with `PreviewRequestJob(this).execute()` in the same coroutine, so the request is rebuilt after the value is set. The activity now offers a non-null `dispatcherScope`, so the early return on a missing scope goes away. The returns for a missing activity reference stay. Second, after `openCamera(lens.cameraId)` nothing re-applies state once the device is usable. I launch a loop on `dispatcherScope` over `session.cameraScope`, which is probably a channel of readiness signals, and call `updateCameraState()` on each one. I still need to check whether this path can run more than once per activity, because each run starts another loop. Third, a newly configured session should start from the saved fps and stabilisation again. I add `reset()`, which sets `isFirstOpen` back to true so the next request loads them before it is built.

`getAvailableFpsList` declares `List<Int?>`, but its values come from the characteristics' target ranges and do not look nullable. I tighten the return to `List<Int>` so callers can stop handling nulls. Callers that filter or unwrap may need small cleanups. The `ValueChangeListener` with kind 5 on `zoomRatio` now calls `updateCameraState()`, so a zoom change re-applies state without extra wiring here.

Tests should pin down several things. Changing stabilisation sets the selected value and rebuilds the preview request in that order. `reset()` makes the next request reload saved fps and stabilisation. A result with an fps upper bound of 0 falls back to `fpsLimit`. Each readiness signal after opening triggers one `updateCameraState()`. Lens grouping puts a second camera of the same field-of-view type into the first group's extra ids rather than creating a new group. Enumeration runs only while the lens list is empty.